The home screen activity is full of bare numbers whose meaning has to be guessed: the swipe-limit handling switches on plain 1 and 2, the Bluetooth LE beacon check compares the SDK level against 18, and three bitmap loaders set the decode screen density to 120, one with only a trailing comment saying what it means. Each of these should read as the platform or activity value it stands for, so the code explains itself and matches the cleanup under way in the other screens. Nothing the user sees should change.

Right now the ACTION_UP handler in HomeActivity checks scrollFlg_ and then switches on slideLimitFlg_. Value 1 means the left limit was reached and calls setPage(false). Value 2 means the right limit was reached and calls setPage(true). isExecutableBeacon only looks for FEATURE_BLUETOOTH_LE when Build.VERSION.SDK_INT is at least 18. The two resource decoders and the banner file decoder all set options.inScreenDensity to 120, and only the banner one carries a comment naming DisplayMetrics.DENSITY_LOW. Nothing is broken. The trouble is that a reader has to know that 18 is Jelly Bean MR2 and that 120 is the low density bucket, and has to read the Japanese comments to learn what 1 and 2 mean.

For the platform numbers I want the framework's own names: Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, and DisplayMetrics.DENSITY_LOW for 120. These are exactly the values being replaced, so behaviour stays identical. The banner comment already points to DENSITY_LOW, which settles the choice. Using that name means importing android.util.DisplayMetrics. SplashActivity gets the same treatment, so every decoder ends up written the same way.

The swipe cases need more care. The case labels become SCROLL_RIGHT and SCROLL_LEFT. These must be compile-time int constants, or the switch will not compile. SCROLL_RIGHT must equal 1 and SCROLL_LEFT must equal 2. The pairing looks backwards at first, because reaching the left limit corresponds to a rightward scroll. If I swap them, the page direction silently flips. I still need to check where slideLimitFlg_ is assigned, and those assignments should probably use the same names so both ends agree. I should not rename by reading the words alone. The same kind of mismatch shows up in NitteihyoActivity, where the tab index and the shown_ state are different values and the back handler has to use tab 0, not NITTEIHYO.

Tests should fix the existing behaviour. A swipe that stops at the left limit must still call setPage(false), and one at the right limit must still call setPage(true). The beacon path must turn on at API 18 and stay off below it. Decoded bitmaps must keep the same scaled dimensions as before, for both the resource loaders and the banner file loader.